The DHCP table's drag-and-drop reordering still decides whether a run is active by asking the scenario runner and the batch runner separately. It also gets the project from the core, non-GUI resource controller. The GUI now has one shared run state and a GUI-side project controller, and the other table drop adapters are moving to them. The DHCP adapter should match, or it is left depending on runner and controller APIs that are going away. Behaviour must not change: drops are refused while any run is active, and moves stay a single undoable "Move Dhcp"/"Move Dhcps" operation.

Today `DhcpTableDropAdapter` touches the rest of the application in two places. The first is `validateDrop`, which returns false when `ScenarioRunner.isRunning() || BatchRunner.isRunning()`. It does this before it looks at the transfer type, so nothing can be dropped during a run. The second is the project lookup. `dragOver` uses `ByteBlowerResourceController.getProject()` to turn the hovered `Dhcp` into `dropIndex`. `performDrop` uses it to get the `EList<Dhcp>` and again to pass the project as the first argument of `ByteBlowerMoveOperation`.

The work comes from the wider GUI refactor. There is now one `GuiRunner`, reached through `getInstance()`, that says whether anything is running. Project access for GUI code goes through `ByteBlowerGuiResourceController` in the `gui.project` package. The flow and multicast drop adapters are being moved to both in the same sweep. If this adapter keeps its old imports, it stays tied to the per-runner static checks and to the core controller, and those are probably being removed or narrowed.

The fix is to swap each call for its counterpart and leave the logic alone. The two-runner OR becomes a single `GuiRunner.getInstance().isRunning()`. This only holds if that call really reports true for both scenario and batch runs. I need to confirm that in `GuiRunner` itself, because otherwise a batch run could let reordering through. I am not adding a separate batch check next to it. The multicast adapter ended up with the same `GuiRunner` condition written twice, and I want a single check here. All three `getProject()` calls move to `ByteBlowerGuiResourceController`, which should return the same project the old controller did.

Several details must keep working as they do now. The run check stays ahead of the transfer-type check. `dropIndex` is still only updated while a row is under the cursor, so a drop over empty space uses the last hovered index. The undo label still counts the raw selection size, while the `UniqueEList` drops duplicates. The feature literal stays `BYTE_BLOWER_PROJECT__DHCP`. Beyond the DHCP and flow adapters, any other caller of the old runner statics or of `ByteBlowerResourceController.getProject()` in GUI code probably needs the same treatment. I should search for those before calling the sweep done.

A test should pin down three things. `validateDrop` returns false while a scenario is running and also while a batch is running, even for a valid DHCP transfer. It returns true for a DHCP transfer when nothing is running. Dropping dhcps reorders the project's DHCP list to the expected index as one undoable operation, labelled "Move Dhcp" for one entry and "Move Dhcps" for several.